This file still imports DataStore, SettingsRepository, ASimManagerApi and Storage from old app.* packages. Those types now live in other packages, so the imports no longer point at the real declarations. The file should resolve them from their current packages, as other modules already do for SettingsRepository.

The file imports app.data.DataStore, app.settings.SettingsRepository, app.simmanager.ASimManagerApi and app.storage.Storage. The real declarations seem to sit elsewhere now. SettingsRepository is in my.beeline.hub.data.repository.core.settings, and other files are switching their SettingsRepository imports to that same package. ASimManagerApi is in my.beeline.selfservice.network. DataStore and Storage are taken as androidx.datastore.core types. So the fix is to change the import lines only. Adding typealiases in the old app.* packages could keep things compiling, but it would keep two names alive for one type, and the other files are moving to direct imports.

Most of the body sits outside these hunks, so I still need to check each use. Every place that uses DataStore or Storage has to work with the androidx.datastore.core types. DataStore there is generic, and Storage may not match what the old app.storage type offered. Any member calls on these four types need a quick look too. A compile of this module plus the existing DI setup tests should confirm that these definitions still resolve.